Class lookup and entry reading in FindClassLocation leak file handles. Every check of a jar or zip on the classpath opens the archive and never closes it. getZipFileEntry also reopens the archive on each call and leaves it open. On top of that, it reads the entry with a single read call, so a large or compressed entry can come back only partly filled with no sign that anything went wrong. Archives should be released after use, and callers should get either the complete entry bytes or null.

Right now, when the search walks the classpath, it opens each jar item with a JarFile and each zip item with a ZipFile, asks for classPackageJarPath + className + ".class", and then drops the object without closing it. getZipFileEntry does the same with the ZipFile it opens on theClassPath each time it is called. Repeated lookups therefore build up open descriptors until finalization catches up, and on some platforms a file stays locked while its handle is open. The search loops only need the ZipEntry, and a ZipEntry is still usable as metadata after its archive is closed. So I can close the archive right after getEntry and before the null check, and the checks for ze != null and the later bookkeeping stay as they are.

getZipFileEntry still uses the stream after opening the archive, so closing it early is not an option there. I'll move the zFile declaration out of the try block and close it in a finally, swallowing any IOException from close, the same way the existing catch quietly ignores failures. The second problem is that zInputStream.read(buffer) can return fewer bytes than the entry length, which is common with inflated streams. I'll loop, reading until the buffer is full or read stops returning positive counts. If the entry ends short, I'll return null rather than a buffer with zeros at the end.

Tests should check that a class entry larger than one read chunk comes back byte-for-byte complete. They should also check that a missing entry still returns null, and that the archive can be deleted or reopened after a lookup, which shows it was closed.